The falling-item catching game screen (the 6–7 stage) does not build. Its view fields carry no view ids, so nothing would be bound to them. Its game-data request and callback use HTTP client names that do not resolve to the networking library the project uses. It also calls sound, timing, answer-count and score helpers under names that probably do not match what the shared game base activity provides. The screen needs to compile, bind its views, load its game data and report the final score the same way the sibling game screens do. Gameplay behaviour stays unchanged.

Today `LHPT6_7Activity` declares twenty view fields with a bare `@BindView` and no argument. ButterKnife needs a view id for every binding, so `ButterKnife.bind(this)` cannot connect these fields to anything. The network call in `onCreate` is written against short, unclear names: a request type `com.c.a.j.a_2`, a factory `com.c.a.a_2.a(...)`, one-letter methods `a(...)` for tag, param and execute, and a response type `d` read through `a()`. The callbacks are also named `a` and `b`. None of this matches the OkGo API that the rest of the project uses. The sibling activities `JCH3_4Activity`, `JCH5_6Activity` and `LHPT3_4Activity` are being moved onto `com.lzy.okgo` in the same way, which confirms the target API.

The fix for the fields is to give each annotation its real layout id. The field names point to the ids: `lhpt23Erroe` → `R.id.lhpt2_3_erroe`, `ssbb2_3_age` → `R.id.ssbb2_3_age`, and `lhpt2_3_tv` → `R.id.lhpt2_3_tv`. The catcher slots `lhpt23Lh1`…`lhpt23Lh8` map to `lhpt2_3_lh_1`…`lhpt2_3_lh_8`. The two odd fields `lhpt23Lh11` and `lhpt23Lh122` map to `lhpt2_3_lh1` and `lhpt2_3_lh2`. I still need to check the layout to confirm each of these ids exists there, because a wrong id only fails at bind time.

For networking I want `OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)` typed as `GetRequest`, then `params("id", ...)` and `execute(...)`. Inside the callback, `onSuccess(Response<GameListResponse2>)` and `onError(...)` read the payload through `body()`. I considered leaving the short names and adding adapters, but that spreads the unclear API further, and the sibling screens already settle on plain OkGo. `JCH3_4Activity` passes `new boolean[0]` to `params`. Here the call passes only a key and an int, which should hit the same varargs overload. It is worth a quick check that it does. `onError` must still call `super.onError`, so the loading dialog in `JsonCallbackWithLoading` is probably dismissed, and then show the error toast and finish as before.

The helper calls also need to match the base activity. The siblings are switching `playVoice` to `playMusic`, `submitScore`/`reportScore` to `finishGame`, `startGame` to `resetStartTime`, and `attemptCount` to `answerCount`. Those look like the names `BaseGameActivity` actually exposes, but I still want to open it and confirm the signatures and that `answerCount` is a field the subclass can reach. I apply the same renames here at every call site: the intro voice, the delayed home voice, the error, correct and success voices, the first-press reset, the per-drop counter and the final score submission.

The logic itself must not move. The delayed home voice still plays only while `canPlay` is true. The first DPAD_CENTER press still zeroes the counter once, behind `firstRun`. The counter still goes up on every finished drop, hit or miss. A miss still lowers the score only while it is above 60. `completed` is still set before the score is submitted inside the second delayed runnable. A non-200 code still shows the server message and finishes, and an empty body still finishes.

A test should pin down a few things. The activity inflates, and every bound field is non-null after `bind`. A 200 response loads the three images and starts the intro voice. A non-200 response toasts the message and finishes, and an error also finishes. The answer count starts at zero on the first press and rises once per drop. The final score reaches the base class's score path exactly once, after completion.